The truck page response (QueryAuthTruckPageResponse) drops its isVlExpiry field when it is passed through a Parcel, for example between screens. After unparcelling, that value is lost. It should survive the round trip like the other fields, so that screens reading it after a transfer see the real state.

Right now writeToParcel ends with dest.writeString(isAdmin), and the Parcel constructor ends with the matching in.readString() into isAdmin. Nothing writes or reads isVlExpiry, so a recreated object loses it. The comments at both ends already say where a new field goes: after the last write and after the last read, so the two sides stay in step. I'll add one write after isAdmin and one read after it, and move the "last field" comments below isAdmin so they stay accurate. isVlExpiry is a BaseDict, so I write it with writeParcelable and read it with readParcelable using BaseDict's class loader. That handles null and needs no separate marker. I still need to check that BaseDict actually implements Parcelable.

Putting the field at the end keeps every existing field at the same position in the stream. A test should parcel an instance with isVlExpiry set, and another with it null, then unparcel each. It should check that isVlExpiry and isAdmin both come back unchanged, which confirms the order still matches.